The app has no single entry point for showing its standard Beldevia dialog, one with a title, an optional message, custom content, OK and cancel buttons, and dismiss handling. Callers must wrap the dialog content in a window dialog themselves, and each one resolves the default labels, padding, disabled state and button colour on its own. I want one shared way to show this dialog, so that every caller gets the same defaults (localized OK and Cancel text, padding on, OK enabled, theme primary colour) and the same dismiss behaviour.

The file currently ends with the abstract AppUtils class. Nothing in it wraps BeldeviaDialogContent in a Dialog. I add a top-level function that takes every dialog parameter plus the composer, the two changed ints and a defaults bitmask. That fits the way callers pass arguments, where a bit in defaults marks a parameter as omitted. I don't put this in AppUtils, because it is a standalone UI routine and doesn't belong on the abstract class.

Inside, I open a replaceable group and close it at the end. Then I resolve each defaultable value. Bit 0x2 clears the message to null. Bit 0x4 forces padded to true. Bits 0x100 and 0x200 fall back to the dialog_ok and dialog_cancel strings, and I also use those strings when the label passed in is null. Bit 0x400 forces okDisabled to false. Modifier, onConfirm, onCancel and properties are nullable, so I don't check bits for them: a null properties becomes a default DialogProperties, and null callbacks mean no button. For colour I use the value only when it is a Long and otherwise take AppTheme's primary. That means a wrong type quietly falls back to the theme colour rather than failing. The dialog's dismiss request calls onDismiss.

I still need to check that the order of arguments to BeldeviaDialogContent matches its declaration, since it is positional. The meaning of the trailing invoke with the composer and 6 is unclear, so I should confirm it too. Tests should cover each defaults bit, null-label fallback, the colour fallback, and that dismissing calls onDismiss exactly once.